The filter popup builds five radio groups (activity type, gender, pay method, visibility scope, sort order), but the local variables holding them are called mGroup0 through mGroup4. The names say nothing about what each group filters. The submit handler takes them as positional arguments interleaved with their lists, so it is easy to pair the wrong group with the wrong list. Give these locals names that say which filter each one drives, so the popup setup and the submit wiring can be read and checked at a glance. Behaviour must not change.

Right now the popup method looks up five FlowRadioGroup1 views by R.id.radioGroup0 through radioGroup4. It stores them in finals named mGroup0 to mGroup4. Each group is filled from its own list through fillGroup: typeList, genderList, payList, scopeList and sortList. Then all ten values go to a FilterSubmitListener constructor as list, group, list, group and so on. The "m" prefix also suggests member fields, but these are method locals. The numeric suffix is the only link between a group and the list beside it.

The fix is purely about naming. I rename the locals to typeGroup, genderGroup, payGroup, scopeGroup and sortGroup, taken from the comments and list names already in the method. The pairing is now obvious at every fillGroup call and in the constructor call. I considered also renaming the layout ids or moving the groups into fields. Changing the ids would reach into the XML and any other code that looks them up. Fields would widen the scope for no gain, because the groups are captured only here. So I keep it to the locals.

The main risk is a renaming slip that swaps two arguments. The FilterSubmitListener call is the critical spot: it must stay typeList/typeGroup, genderList/genderGroup, payList/payGroup, scopeList/scopeGroup, sortList/sortGroup, in the same order as before. Every group has the same type, so the compiler will not catch a swap. The existing comment about index i of each group mapping to item i of its list still holds, since fillGroup and the list contents stay untouched. Each id-to-variable mapping also stays as it was: radioGroup0 to type, 1 to gender, 2 to pay, 3 to scope, 4 to sort.

All five groups are declared final because the anonymous or listener code may need them. Keeping final on the new names preserves that. Nothing outside the method refers to these locals, so no other file should need edits for this rename. Still, it is worth checking that FilterSubmitListener's parameter names match the same concepts, so the pairing reads consistently on both sides.

For testing, a UI-level check is enough. Open the popup, pick a distinct option in each group, submit, and confirm the listener receives the matching type, gender, pay, scope and sort values. In particular, confirm that the gender and scope selections, which come from hand-built lists, are not crossed with any other group. That check pins down that the renamed arguments are still in the right order.